A second settings bootstrap undoes the server clock correction. Once the first reply has aligned the local clock with the server, a later GetSettings reply resets the correction as if none were in force. Repeated bootstraps should keep the clock aligned with the server.

When a GetSettings_RS arrives, SettingsBase estimates the one-way transmission time from the request timestamp, the reply's arrival and the server's processing time. It then takes the offset between its estimate of "now" and the server timestamp and passes that offset straight to TimeUtils2.setTime. The request timestamp, and probably the "now" it compares against, are read on the already corrected clock. After the first bootstrap, the measured offset is therefore only the remaining error, close to zero. Passing it to setTime replaces the whole correction, so the clock falls back to roughly raw device time.

The measured offset has to be added to the correction already in force instead of replacing it. TimeUtils2.convertToLocal(0) yields the negative of that correction. Subtracting it from the new offset keeps the total adjustment without adding another accessor. On the first bootstrap, with no correction yet, the result is unchanged.

The test extends the existing bootstrap case. After the first reply sets now to 1200 + 3920, a second reply asked at 4920 with server 5000 measures the server as exactly on the corrected clock. getNowMillis must still read 1200 + 3920, and not drift back.